Several methods in CodecKind are cluttered with single-use local variables that only hold a value for the next line. Examples are the map reference in register, the intermediate MessageSchemaInfo and the message-prefix strings in the message-info lookup, the App/Application pair before ad preloading, and the temporary CodecKind in the static initializer. They make the code harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour, log and error messages, and the order of side effects must stay exactly the same.

In register, the code builds a CipherSuiteEntry and then assigns CipherSuiteEntry.byJavaName to a local LinkedHashMap before calling put. The message-info method casts the result of invokeMethod(3) into a local only to return it. The error paths store "Unable to get message info for " and "Unsupported message type: " in locals before calling concat. The ad-preload path assigns App.instance to an App local and then to an Application local. The static block creates a dvbSubsKind2 local before assigning dvbSubsKind. None of these locals is read again, so they add noise without meaning.

I will inline each one. That means putting directly into CipherSuiteEntry.byJavaName, returning the cast expression, calling concat on the string literals, assigning App.instance straight to the Application context, and assigning new CodecKind(1) directly to dvbSubsKind. I am keeping the context local in the preload path because it is probably used further down in that method. I considered a broader cleanup, such as collapsing the chain of DebugLogger calls or reworking the static block. I am not doing that, because the goal is readability without any risk to behaviour.

Edge cases stay as they are. The concat calls produce the same strings, and the try/catch still wraps the cast, so a ClassCastException is still caught and reported through ErrorLogger.fail. Initialization order in the static block is unchanged, with dvbSubsKind still assigned before pgsKind. App.instance is still read at the same point. No other file has to change. Existing tests should keep passing. Useful checks are that register leaves the entry in byJavaName under its name, and that an unsupported class still reports "Unsupported message type: " plus the class name and returns null.